The shared common library has renamed its helpers. Path joining is now one joinPath method, and analytics events are now sent through trackEvent. This installer still calls the old names, so it no longer builds against the library. It needs to use the current API with no change in behavior.

The installer touches the common library in two places. When it checks for missing pack assets, it builds each external asset's sticker path by joining the item type's folder name with the asset name through FileUtils.join. When it finishes an install, it logs a "packInstalled" event with the pack id through AnalyticsFactory.getAnalytics().logEvent. The library now exposes joinPath and trackEvent in their place, and the same migration is under way in other callers such as LevelTracker and the muxer. I am switching to the new names instead of adding compatibility shims, because every caller is being moved together and shims would keep the old API alive.

The arguments stay exactly as they are. That keeps the null-path-counts-as-present rule and the missing check via FileUtils.exists unchanged. I still need to confirm that joinPath joins two segments the way join did, especially around separators. A test should confirm that a missing external asset still marks the pack as missing, and that finishInstall still sends "packInstalled" with the pack id.